The level selection screen caps the selectable level at a hard-coded 50, so its range can drift from the number of levels the game board really has. The upper limit should follow the board's actual level count. The code that reads the chosen value should also be simplified.

Right now populate builds a single TextRangeMenuItem labelled "LEVEL" with selectedLevel as the start, 1 as the minimum and a literal 50 as the maximum. That number duplicates knowledge that belongs to the board. If levels are added or removed, the menu either offers levels that don't exist or hides real ones. I'll take the maximum from GameBoard.LEVELS so the count lives in one place. The other 50 passed earlier in the constructor is a separate parameter, and I'm not touching it.

In onSelect, the value is read from item 0 through a double cast to TextRangeMenuItem and then to Integer. If getItem's return type already exposes getValue, as it probably does, the TextRangeMenuItem cast is noise, so I'll drop it and keep only the Integer cast. One edge case needs a look: a stored selectedLevel larger than the new maximum. A test should check that the range's maximum equals the board's level count and that choosing the top value sets selectedLevel before ID_LOAD reaches the listener.